Every Robolectric flow test against the stub server keeps its own private copy of the same polling helper, which idles the main looper until a condition holds. Any fix to its timeout or behaviour has to be repeated in each copy. The tests should share one definition.

Today PushAlarmsTest has a private waitFor that repeats 600 times. Each round it idles the main looper's shadow, returns once done() holds, and otherwise sleeps 100 ms, so it waits at most about the app's own 60 s network timeout. TechnicianJobSheetTest, SupportFlowTest, DriverJobsTest and the other flow tests carry the same body word for word. Some name it waitFor and some await, with the parameter called done or check. Nothing differs between the copies except those names and the KDoc on PushAlarmsTest's copy.

I am moving it into a top-level waitFor in the testsupport package, next to CleanSlate, and importing it in each test. The await tests import it under that alias, so their call sites stay as they are. The helper then has one place for its KDoc, which explains why looper idling is needed: answers come back on IO threads and are posted to the main looper. Once the helpers are gone, imports of Looper and shadowOf in some files may be unused, and that still needs a look. No test behaviour changes, so the existing suites passing unchanged is the check.